The member center page schedules its work through helpers with unclear names. edz.a() sets the thread that results come back on, and ekp.b() sets where the background work runs. It also checks views through ViewUtils, while the rest of the codebase is moving to ViewHelper. The threading should read as what it is: background I/O for the requests, with results delivered on the Android main thread. This keeps the page consistent with the other screens being cleaned up the same way and makes the threading easy to check at a glance.

MemberFragment has three reactive chains. The avatar URL lookup only calls observeOn(edz.a()) before subscribing. requestFreeMember and loadMemberStates both call subscribeOn(ekp.b()) and observeOn(edz.a()). From how they are used, edz.a() is probably the main-thread scheduler and ekp.b() the I/O scheduler. The callbacks touch views, such as the avatar load guarded by an isValid check, so main-thread delivery is what the code relies on. The names say nothing, and the sibling screens (NoteView, EssayExerciseReportActivity, EssayAnalysisPanel, BookListActivity) are getting the same treatment. That treatment is io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), plus ViewUtils becoming ViewHelper.

I'll swap each scheduler call for its named RxJava equivalent and import the two scheduler classes. I'll drop the edz and ekp imports and point the avatar validity check at ViewHelper.isValid. I'll keep the avatar chain as it is, with no subscribeOn, because adding one would change behaviour. That decision is separate from the renaming. Other odd names in the file, such as vt, adz, lb and edj, stay untouched, since nothing here says what they are. This pass is limited to schedulers and the view helper.

I still need to confirm that ViewHelper exposes isValid with the same meaning as before. I also need to check that ObservableFactory.create, createFreeOrder and UserMemberApi.getMemberStates return io.reactivex Observables, so the standard schedulers type-check. If any of them returns another type, that has to be dealt with too. A test should confirm that member states and the free-order result arrive on the main thread while the requests run off it, and that a detached avatar view is not loaded into.